The generated view binding classes, such as the order item binding, do not fully meet the base binding contract. They expose their full-rebind hook under a name the framework does not recognise, and they have no way to respond to variable assignment. The bindings should plug into the standard binding lifecycle cleanly.

Today each binding class, including ItemOrderBindingImpl, defines a public markDirty that sets its dirty flags to a single bit and then requests a rebind. The constructor calls it at the end of setup. Of the variable hooks, only onFieldChange is overridden, and it returns false. The base binding class probably expects invalidateAll and setVariable(int, Object) to be provided. markDirty does the job of invalidateAll under the wrong name, so nothing that calls invalidateAll through the base type reaches it, and setVariable is probably left unimplemented.

Renaming markDirty to invalidateAll is cleaner than keeping it and adding a wrapper beside it. The body already does exactly what a full invalidate needs, and the constructor call simply follows the new name. The body overwrites the flags rather than OR-ing them. That is fine because there are no variables and executeBindings clears everything. For the same reason, setVariable returns false for every id, meaning the variable is not accepted. The same change applies to every sibling binding class, and any remaining callers of markDirty elsewhere in the project still need a look.

A test should pin down three things. After construction, the binding reports pending bindings. invalidateAll, called through the base type, schedules a pass that executeBindings then clears. setVariable returns false for any id.